When the cabinet is opened from an app link or from a featured banner that points to a product, it should show that product's page with the right title, the same way tapping a catalogue card does. Today the product is opened knowing only its path, which probably leaves the page without the product's type, id and uid. The test suite also needs to cover banners that open products, not only the banner that switches to a child profile. To allow that, the code that finds a featured banner by its arguments in the profiles test should be shareable with other tests, so it is not copied into each of them.

Right now the profiles test finds the "change_profile" banner with its own loop. It turns the cabinet's ViewPager page by page, idles the main looper, and looks through the top fragment's child fragments for an FrSliderFeatureItem whose EX_BANNER_ACTION argument matches. Then it clicks that banner's imgVideo. I want a new catalogue test that clicks a product banner, selected by its EX_BANNER_ALIAS. Copying the loop into that test would give two copies that can drift apart. So I'm moving the loop into CabinetTest as a static helper, featuredBanner(cabinet, argument, value), next to menu, texts and signedInHome. It takes the argument key and the wanted value, and returns the image view. ProfilesTest then makes a single call, featuredBanner(cabinet, "EX_BANNER_ACTION", "change_profile").performClick().

Doing this leaves some imports unused in ProfilesTest: ViewPager, Objects and FrSliderFeatureItem. Objects and FrSliderFeatureItem move to CabinetTest along with the helper, and ProfilesTest gains a static import of featuredBanner. The behaviour under test does not change: I still switch pages one at a time, because the slider only attaches a page's fragment once that page is current. I still fail early with requireNonNull when no banner matches, rather than hitting a confusing NPE further on. The helper's loop has to keep the same condition: it stops either at the first match or when the adapter's count runs out.

The real fix lives in ActivityCabinet. When the cabinet opens a link, it currently calls openProductFragment with only the path and its last segment. Instead it should ask the repository for the product data at that path, then pass _id, uid and _cls, as a card does. If the response is malformed it should log the error and do nothing, not crash. That covers the app-link path. It is probably also what a banner pointing at a product needs "on a fresh start", though the banner code path still needs a look.

The tests should pin down the visible result, not the internals. Clicking the "posledniy-rubezh" banner has to open an FrMovieData whose txtName ends up reading the product's title. The app-link test should go past checking the EX_CABINET_ALIAS extra: it should start the cabinet and wait for the product's name to appear. The "change_profile" test must keep passing through the shared helper.